TYActivity no longer builds. The project is moving all logging to a single helper, and the init bean's forceUpdate field is becoming an integer, but TYActivity still uses the old logger and still reads forceUpdate as a boolean. There is also a second problem: when the activity is opened for a given action, the action parameter probably never reaches the target screen. Both need fixing so the SDK compiles and action jumps work.

TYActivity mixes two logging utilities. It imports TYLog only to report a null mSupportFragmentManager in OnJump, and LG is already imported. The other network and request classes are switching to LG.e_, so TYLog is probably going away. I'll log that message through LG.e_ and drop the TYLog import. In onEvent(VerEvent), forceUpdate is read from TYAppService.sNewInitSdkBean.forceUpdate into a boolean. Now that the bean holds it as an int, I'll change the local to int. I still need to check how forceUpdate is used further down in that handler, for example in the update listener or the dialog call, and make sure it is treated as a number and not a flag.

The launcher that builds the type-3 intent stores the parameter under the key "actionParam", while the action itself goes under "action". I'll rename the key to all lowercase, "actionparam", which probably matches what the reading side expects; I'll confirm where the extra is read before relying on it. A test should start the activity with type 3 and a non-empty action parameter, then check that the same value reaches OnJump. It should also cover the init response with forceUpdate present, making sure it parses as a number and the version event still opens the update prompt.